The review-prompt event hooks in AppReview (onShareDataEvent, onImportDataEvent, onSaveTrackEvent and the rest) accept only a non-null Activity. Many callers, especially fragments and Java code, only hold a nullable activity reference. Today they must unwrap it, add a null check, or skip the hook entirely just to record a review score. I want every one of these hooks to accept a possibly-null activity, so that any caller can report the event directly. Each event's score and flag should stay exactly as they are.

Right now every event hook in AppReview takes a non-null Activity. Each one forwards it to reviewInput?.reviewInputAddScore with a fixed score and a boolean. The share event passes 5 and false. Import passes 5 and true. Track save and fast-feature creation pass 3. Feature creation, journal track save, stopping movement to target, adding layers and saving an edited feature pass 2. Graphic note, search end, measure end, bookmark save and leaving layer properties pass 1. All of these except share pass true. The hooks do nothing else, so the non-null parameter type is the only thing pushing the null check onto callers.

The fix is to make the parameter nullable in all fourteen hooks and leave the bodies unchanged. I am not adding an early return on null inside each hook. That would quietly drop the score for callers whose activity is momentarily null. The better place for that decision is reviewInputAddScore, which probably needs to accept a nullable activity for this to compile. I still need to check its signature and implementations, and make sure it only uses the activity when it actually shows the review UI.

Other work is happening alongside this. In BasicMapFragment, requestLocationTasksPermissions becomes an extension call on the cast Activity. isCreatingPolygonByTrack changes from a property read to a function call. Both look like API-shape adjustments that are separate from the nullability change, but they have to compile together with it. Existing callers that pass a non-null Activity keep working, since Kotlin widens Activity to Activity? implicitly. Some callers may have added their own null guards only because of the old signature. Those guards can probably be simplified, but that is optional.

Tests should check three things. Calling each hook with null must not throw, and it must still reach reviewInputAddScore with the same score and flag. With a real activity, the hooks must keep forwarding the same values, especially 5 and false for sharing. When reviewInput is unset, every hook must remain a no-op.